The login screen's terms-and-rules text passes its highlight colour as a bare 0, which means "transparent" but does not read that way. The code should state that intent plainly, matching the same clean-up in the login check and privacy dialogs, with no visible change in behaviour.

In LoginFragment, userRulesText is made clickable through LinkMovementMethod and gets ConsumeLongClickListener to swallow long presses. It then calls setHighlightColor(0) so that tapping a link span does not flash a selection background. The value 0 is fully transparent in ARGB, so this already works. The problem is only readability: a reader cannot tell whether 0 means "no colour", black, or a placeholder.

I will pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so behaviour stays the same. I prefer a framework constant over a resource colour or a local field because the dialogs LoginCheckDialog and PrivacyDialog get the same treatment. PrivacyDialog also swaps its raw -16776961 span colour for Color.BLUE. Other places with literal colour ints probably deserve a look later. There is nothing new for a test to check beyond confirming that tapping the rules link shows no highlight.